The debug-only Facebook SDK setup calls methods named only `a`, so it is unclear whether it turns on debug mode or adds APP_EVENTS logging. The code should call the SDK's readable methods so the intent is plain, with no change in behaviour. The resume handler also carries a needless cast that should be dropped.

In the debug branch the code calls `FacebookSdk.a(true)` and `FacebookSdk.a(LoggingBehavior.APP_EVENTS)`. Going by the surrounding comment, the first probably enables SDK debug mode and the second adds APP_EVENTS logging, but the bare `a` name hides that. I'm switching to `setIsDebugEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I still need to confirm that the SDK version on the classpath exposes those names and that they behave as the `a` overloads did. `FacebookSdk.b(true)` just above has the same unclear naming. I can't say what it maps to without checking, so I'm leaving it alone here. Other files may call these SDK methods too, and they probably need the same update.

In `resume`, the `instanceof Activity` check already guards the call. `getClass().getCanonicalName()` works on any object, so the cast into a local `act` adds nothing and I can call it on `activity` directly. The tracked name stays the runtime class's canonical name, so a test only needs to confirm that resume with an Activity still tracks that name and that debug builds still register APP_EVENTS logging.